In the invoice-result activity, the code that builds the invoice-making URL keeps the URL in a local variable called `hindupUrl`. That name has nothing to do with what the variable holds, which is `crawlCommon.MakeInvoiceUrl` with its placeholders filled from cookies and the account. Anyone reading or changing this block has to work out what it carries. Rename the variable so it plainly says it is the invoice-making URL. Behaviour must stay exactly the same: the same placeholder substitution, the same escaping of values, and the same result written back before navigation.

The method reads `crawlCommon?.MakeInvoiceUrl` into a mutable local, `hindupUrl`. It pulls the placeholder keys out with `UrlUtils.extractPlaceholders`. For each key it walks the cookie pairs. When a cookie name matches, it replaces the placeholder with the cookie value, cut by length so any '=' inside the value is kept. When the key is "account", it uses `crawlCommon.Account` instead. After the loop it fills any `{[account]}` placeholder when the account is not empty. Finally it assigns the result back to `crawlCommon!!.MakeInvoiceUrl` and routes to "/App/WebThrid". The name `hindupUrl` is unclear and does not describe any of this. Its source and its destination are both the MakeInvoiceUrl field.

I will name it `makeInvoiceUrl`, so it mirrors the property it is read from and written back to. I considered dropping the local and working directly on `crawlCommon?.MakeInvoiceUrl`. I'm not doing that: it would change when the field gets mutated, for example if an exception in the try block fires halfway through, and it would scatter nullable property writes across the loop. A pure rename keeps the control flow identical.

Every use sits inside this one method: the declaration, the extraction call, the two replacements in the cookie loop, the account fallback, and the write-back. All of them have to change together, otherwise the code won't compile or a stale reference survives. `Regex.escapeReplacement` and the substring logic stay untouched, and so do the `Logger` tags, which still read "EmailCrawlUILoginTask". Other files may also be touched as part of this effort. I should probably check whether any similarly named locals elsewhere refer to the same URL, but I won't assume they do.

The rename changes no behaviour, so no new test is strictly required. If one exists or gets added, it should pin down the substitution result. A cookie such as "sid=a=b" should put "a=b" into the URL. The account should fill both the cookie-loop "account" key and the `{[account]}` placeholder. The final MakeInvoiceUrl should match what it was before the rename.